The hood model doesn't keep the state the hood reports in its "applianceState" property, so analytics can't report the hood's APPLIANCE_STATE. The hood should carry that reported state, and read as unknown until the hood has reported one.

HoodModel is a data class extending Appliance. It holds fields like evsaTecType and isDrawerClosed, each with a default, but nothing for the hood's own reported state. The app doesn't list the hood's state names, so an enum would be guesswork and would drop values it doesn't know. Instead I'm adding a small hoodmodel.ApplianceState value type that keeps the name as the hood gives it. It trims the name, and a missing or blank value parses to UNKNOWN. HoodModel gets a `state` field defaulting to ApplianceState.UNKNOWN, so existing constructor calls keep compiling.

HoodStateMapper probably needs to fill the field from both the cloud entity and metric updates, and the analytics path needs to read `state.name`. Both still need a look. Appliance's own members should be checked for a clashing `state`. Tests should pin that parse(null), "" and "  " give UNKNOWN, that values are trimmed, that equality goes by name, and that a fresh HoodModel reports UNKNOWN.